The Tables code has dead statements that make it harder to read. There are self-assignments of height and speed, and the unit-slot check goes through needless local aliases of values already in scope. I want these removed so the logic reads plainly, with behaviour left exactly as it is.

In the sprite-reading block, `this.height = this.height` and `this.speed = this.speed` assign each field to itself, so they do nothing. Nothing runs between them and `this.bottom = this.height` that could change either field. Dropping them leaves the same state after the read. In the slot-assignment loop, `index2` copies `firstUnassignedIndex` and `arr` copies `targetArray`. Neither is reassigned before the `invalidTarget` check, so I can write that check directly against the original names. I keep the short-circuit order: the null check on `units`, then the bounds checks, then the `health` read. That order matters, because it stops the `health` access from running on a missing array or an out-of-range index.

This is cleanup only, so no new test should be needed. Existing tests on loading the sprite table and on slot assignment should still pass, including the case where `indexOfTile` returns -1 and the case where the target unit has zero health. Matching unused locals in the engine code go in the same sweep.